Several engine and menu-view members have names that say little or nothing about their real work, such as attach, destroy, setMode, tick, switchTo, images and canvasWidth. This makes the MIDlet's lifecycle, loading and text-wrapping code hard to follow. Those members are being renamed to say what they do, mostly around sound, music and skin images. This MIDlet class must follow. Every call it makes into the engine and menu view must use the new names and still compile. The startup, shutdown, loading and wrapping flow should read truthfully, so that no one misreads which images or sounds each step touches.

This class drives the lifecycle. startApp hands the Display to Engine.attach, and destroyApp calls Engine.destroy before stopping SyncThread. The run loop loads the "/g" and "/i" image sets into MenuView.images and MenuView.iconImages and calls Engine.setMode(127). It then calls Engine.tick() each time wakeAll notifies the lock. The message screen ends with Engine.switchTo(3, false), and wrapText sizes lines from MenuView.canvasWidth minus 12. In the other files the same cleanup already renames members that SyncThread and GameEngine use. It turns Engine.palette into volumeLevels and MenuView.currentScroll and targetScroll into scrollOffset and scrollPos, so the old names here will no longer resolve.

I map each call to its new name. attach becomes launch, setMode becomes loadSounds, tick becomes playMusic, and switchTo becomes playEffect. images becomes skinImages and canvasWidth becomes clipWidth. The comment above the run loop names the per-wake call, so it must name playMusic as well. I considered keeping the old names as aliases in Engine, but that leaves two names for one thing, which is what this cleanup is meant to end.

Two spots need more than a mechanical swap, and I'll check them against Engine and MenuView. In destroyApp, the shutdown call now goes to resumeAudio. That name reads oddly right before SyncThread.stop, so I need to confirm it really does the teardown work destroy did. In the record-restore code, the image from record 4 now lands in skinImages[5] rather than iconImages[5]. That only holds if slot 5 of the "/g" set is the image being replaced. skinImages must also have at least six entries when loadImages("/g", 40) returns. Otherwise the restore stores into the wrong array or fails at run time. The "/i" load still fills iconImages, so both arrays stay in use.

Most of this is caught by compilation, so a successful build is the first check. At run time, the startup progress values 10, 90 and 127 for pendingScreen should not change, and the loop should still call the engine once per wake and exit after running is cleared. A saved record-4 image should show up where it did before. Wrapped lines should keep the same width limit, which now comes from clipWidth minus 12.